Code that gets hold of one of the group's inner web views cannot reach the group that hosts it, so header and refresh handling cannot be driven from the web view side. The dp-conversion call in this file must also follow the utility's renamed method.

InnerWebView is a non-static inner class of WebGroup, so it already holds an implicit reference to its enclosing group. Outside code that is handed only the WebView has no way to reach that group. The other way, casting getParent() to WebGroup, depends on the view hierarchy never changing, and it would break if the web view were ever wrapped in another layout. I plan to expose WebGroup.this through a final accessor instead. That is simple, it cannot return null, and it holds even before the view is attached.

Separately, ReaderUtils.dipToPx is becoming dpToPixels across the project, so the refreshOffset calculation changes to call the new name. Its behaviour is unchanged: it still converts the decoded drawable height. A test should check that getWebGroup returns the creating group instance, and that refreshOffset still matches the converted height.